The search-gender registration screen no longer builds against the shared UI building blocks. The animated-visibility helper, the animation factory and the selection button have all moved to new parameter and method names. A precompiled composable holder now calls the legal-text composable by name, but that composable is private to this file. I want the screen to compile again without changing how it looks or behaves. The headline, gender buttons, legal text and next button should slide in and out with the same direction, delays and ordering. The legal text should still appear only once a search gender is selected.

The screen is built from four animated pieces: the headline, the gender buttons, the legal text and the next button. Each one wraps its content in animateComponentVisibility. It passes a MutableTransitionState, an enter and an exit transition from animationFactory, a key, and a visibility flag. Today these go in under the names visibleState, enter, exit, key and isVisible. The transitions come from enterTransition and exitTransition, which take the isForward direction and, for the later pieces, a delay and an index: 100 and 2, 200 and 2, 300 and 4. The legal text nests a second animateComponentVisibility that uses contentEnterTransition and contentExitTransition. It is keyed by isSearchGenderSelected, so it comes and goes with the selection, separately from the outer screen transition.

These names no longer match the shared API. The helper now expects visibilityState, enterTransition, exitTransition, transitionState and isUiVisible. The factory's methods are now enterSlide, exitSlide, defaultEnter and defaultExit. SelectionButton takes label, state and onClickListener instead of text, selectionState and onClick. It has no isMultiSelect argument anymore, so the single-select behaviour is probably now the component's default or its only mode. I should confirm that before dropping the argument. Other screens are going through the same kind of renames, for example toolbars moving to onNavigateUp, so this is one call site in a wider alignment and not a one-off fix.

The holder in ComposableSingletons now defines lambdaLegalContent as a call to LegalContent(). Because LegalContent is private here, that reference cannot resolve. I could inline the legal Text into the holder, but that would duplicate the string resource and its modifier. Making LegalContent internal keeps a single definition and only widens visibility to the module, which is enough for the holder.

I prefer a pure rename over adapting the call sites some other way, such as local wrapper functions that keep the old names. Wrappers would hide the real API and drift again at the next rename. Every argument should map one to one. The old key becomes transitionState, and it still receives the whole TransitionState for the outer pieces. The comment above the headline depends on that: a new TransitionState restarts the animation even when isUiVisible is unchanged. For the inner legal-text animation, transitionState stays isSearchGenderSelected. Whole-screen transitions must not retrigger it. The delay and index pairs and the isForward direction have to pass through unchanged, or the stagger between pieces would shift. The modifier on the next button also stays as is.

Edge cases are mostly about keeping the keys as they are. If I used isUiVisible as the outer transitionState, a forward-to-back transition with the same visibility would stop restarting. If the inner animation were keyed by the outer state, the legal text would flash on every screen transition. I also need to check that defaultEnter and defaultExit really replace the content transitions and are not slide variants.

A compose UI test should check that the headline, buttons and next button become visible when isUiVisible is true. It should check that the legal text appears only after isSearchGenderSelected becomes true and disappears when it goes back to false. Clicking a gender button should send OnSearchGenderSelected with that gender. A selected entry should render as SelectionState.SELECTED. Rendering lambdaLegalContent by itself should show the legal string, which proves the holder resolves LegalContent.